In the test host, binding a service that none of the app's own service classes match, such as Google Play's, still goes to the default context binding. On a real phone such a bind fails when nothing installed provides the service. The app should see the same failure under tests, so that its sign-in and push paths run as they would on a device.

ServiceHost overrides bindService. When serviceClass(intent) finds one of the app's Service classes, it starts it through a posted Runnable. Otherwise it hands the intent straight to ShadowContextImpl's bindService. That fallback probably reports success even for intents that nothing can resolve. So code that binds something like a Google Play service believes it is connected and then waits for a connection that is never delivered. That does not match a phone without that provider, where bindService returns false.

I want to keep the known-class path and the super call as they are. I will only add a check on the unknown branch: ask the application's PackageManager through RuntimeEnvironment whether resolveService(intent, 0) finds anything. If it does not, return false. If the test registers a resolver for the intent, the old behaviour remains. I should not just return false for every unknown intent, because then tests that register providers could no longer bind to them. A test should check that Google sign-in and the push setup still complete when Play services is absent.